The agenda dependency module no longer builds. Where it assembles the menu use cases and the activity group mapper, it names classes that resolve to nothing in the project: a DAO whose name is spelled differently from the real one, a group formatter, and three deleters in a menu delete package. The agenda screen can't be wired until those references point at real types that fit the constructors they feed. I want the module to compile again and to build the same object graph with the classes that actually exist, so nothing else about the agenda changes.

Right now AgendaModule builds a MenuUseCases from PlanDeleter, QuasaTorPlanDeleter, a VisitActivityDeleter that takes an ActivityInfoDaoImpl, and ActivityErrorsDeleter. It also builds an ActivityGroupMapper from an ActivityGroupFormatter plus an ActivityToUiMapper. The DAO import uses the casing ActivityInfoDaoImpl, but the class is ActivityInfoDAOImpl. ActivityGroupFormatter and the three app.menu.delete classes are not declared anywhere, so every one of these references fails to resolve.

For the menu, I don't want to invent new deleter classes. I'd rather match what MenuUseCases is going to accept. Its four slots become DeletePlanInteractor, QuasaTorDayDeleter, VisitActivityDeleter and GetErrorsUseCaseImpl, all from app.plan. So I construct those in the same order and pass the same arguments as before: the agenda remote source and an AccessPolicy(0) for the first two, and the error repository for the last. The DAO only needs its real name. VisitActivityDeleter will import ActivityInfoDAOImpl under the alias ActivityInfoDaoImpl, so nothing else changes on its side. I should still check that each app.plan constructor takes these argument types in this order, because the compiler is the only real check I have here.

The group mapper's first argument is a harder case. Its type is the PlanStatusMapper interface, and the field holding it is never read. Nothing calls a member on it, so an empty implementation, PlanStatusMapperImpl in peltetec.task.impl, is enough. AgendaModule builds it with no arguments, just as it built the formatter. I'll note at the formatter and deleter imports that the old names have no declaration, so a later reader knows why the names differ.

Other files change together with this one: MenuUseCases gets its new parameter types, and the mapper interface and its empty implementation are new. I still need to check that other modules don't import the old app.menu.delete names. The test to pin this down is that the agenda module compiles and that the MenuUseCases it builds has a non-null value in each of its four fields. I'd also check that ActivityGroupMapper still turns activity groups into UI items as before, because the context object is never consulted.